Login status is exposed as a function on UserAccountManager instead of a property, so the fragment listing a user's public works no longer builds against it. It needs to check login state the new way while keeping the same behaviour for logged-out users.

Right now the fragment reads UserAccountManager.isLogin as a property in two places. One is the empty-state action: a logged-out user is sent to DefaultLoginActivity with the toast "请先登录后公开", while a logged-in user goes to HomeActivity. The other is the refresh path, where only a logged-in user gets the spinner turned on, currentPage reset to 1 and a request made. When the user is logged out, the list is cleared and the empty state shown with no request. Since isLogin is now a function on the account manager, these property reads no longer compile, so each needs to become a call, isLogin().

I'm keeping both branches exactly as they are, including the negation in the click handler, and not caching the value in the fragment. A call reads the current state every time, which is what the empty-state button needs after the user logs in somewhere else. Other callers of isLogin across the project probably need the same fix, and I still need to search for them. A test should pin down that a logged-out user makes no request and sees the empty state, and that tapping the action opens login with the toast.